The safe-parcel classes open and close their object headers through UiUtils by passing the magic number 20293 at each call site. That repeats a raw constant in every writeToParcel. CloseContinuation's writeToParcel should frame its object with the standard SafeParcelWriter object-header calls, the way the other parcelables are being moved, with no change to its field encoding.

Right now CloseContinuation.writeToParcel calls UiUtils.beginObjectHeader(parcel, 20293), writes field 1 as a small header of size 4 followed by the int count, writes the items list as field 2 through UiUtils.writeParcelableListField, and closes with UiUtils.endObjectHeader. The 20293 literal is repeated in every class. SafeParcelWriter.beginObjectHeader and finishObjectHeader already exist for this purpose and need no magic argument. I'll switch only the begin and finish calls and leave the writeSmallHeader and list writer on UiUtils. Moving field writers with a missing-or-null flag would be a separate step, and this class has no string or single parcelable fields to migrate anyway. That means adding the SafeParcelWriter import while keeping the UiUtils one. The same swap is going through BenefitBinder, SignInRequest and the other parcelables.

The wire format should stay the same. I'm assuming SafeParcelWriter's header uses the same object-header id and back-fills the length the same way, and that still needs checking. A round-trip test should write a CloseContinuation with a count and a non-empty items list, read it back through its creator, and confirm both fields match. It should also cover an empty list and a null list.